Replaying a stored jump does not match the jump as watched live. Events of type 2 should place the flying jumper, but replay treats them as joint angles. Replay should drive the world exactly as live playback does, so recorded jumps look the same.

Today playEvent gets the model through getWorld().getJumper() and sends type 2 events to setJointAngles(x, y). Every other type goes to orientJumper, and pickGround runs for every event, with its flag true only for type 1. The live path in JumpResultState handles the same JumpEvent fields (type, x, y, z, w) but gets the model with getScene() and sends type 2 to setCameraOffset(x, y). So a replayed flight frame probably drives different state than the live one. The getJumper/setJointAngles pair may also no longer match the world's current API, which still needs a look.

The fix is to make replay call getScene() and setCameraOffset for type 2, the same as the live path. That keeps the two players consistent. I will also update the doc comment so it says type 2 places the flying jumper. The orientJumper and pickGround calls stay as they are. A test should replay a recorded sequence and check that type 2 reaches setCameraOffset with (x, y), and that pickGround's flag is true only for type 1.